Two wallpaper runnables sit side by side, WallpaperLoader and WallpaperLoader2, and the "2" says nothing about how they differ. The second one restores the user's chosen wallpaper from assets/wallpapers when the browser starts. Give it a name that says so, so readers stop confusing the two.

In MainBrowser's startup path, after the tab fragment layout begins inflating, the code posts WallpaperLoader2 to the UI thread with runOnUiThread. Its doc comment says it loads the chosen wallpaper from assets/wallpapers and falls back to comfort_wallpaper5.jpg, and its body finally sets the window background drawable. It touches views, so it has to stay on the UI thread. The name is the only problem: next to WallpaperLoader, the suffix gives no hint that this one restores a saved choice. I'm renaming it to SavedWallpaperLoader and leaving its body and constructor signature alone, which keeps this a pure rename.

The class file moves along with its declaration and constructor. In MainBrowser I update the import and the runOnUiThread call, and the dispatch stays exactly as it is. WallpaperLoader keeps its name. Anything else that still refers to WallpaperLoader2, such as other activities, keep rules or reflection strings, probably needs a project-wide search. A compile is the main check. A test could confirm that startup still ends with the window background set to the stored wallpaper, or to the default when no choice is saved.